Screens across the app still depend on the app-local RecyclerItemClickListener for list item taps. The bulk approve/reject confirmation dialog should use the shared item-click listener from the common list library, like the other list screens, so click handling has one source instead of two.

BulkActionConfirmationFragment is a DialogFragment that lists approvals for a bulk approve or reject. All items start checked, and the user unchecks any to leave out. It receives row taps by implementing com.talnero.helpdesk.ui.common.listener.RecyclerItemClickListener, which BulkApprovalConfirmationAdapter probably calls back into. The other list screens are moving to OnItemClickListener in app.list.scroll, so this dialog has to move with them or it is left as the one holdout on the old interface. The fix is to swap the import and the implements clause. I am not adding a bridge or adapter layer. That is only correct if the new interface's callback matches the old one's method name and parameters. I still need to check that, and also that BulkApprovalConfirmationAdapter now expects the new type.

The risk is a mismatch in the callback. If the click method differs, the existing override would no longer compile, or would silently stop being an override. A test should open the dialog with several approvals and tap a row. The row's checked state should toggle, and proceeding should include only the items still checked. Once nothing else imports the old interface, it can probably be deleted.